The validation method in PurchaseOrderMDTO checks each array field of the incoming JSON (combos, displayItems, specialDiscounts, loyaltyDiscounts, confirmableOffers, automaticOffers, taxes, orderSummary). Its loops use counter names that climb from field to field: size2/j, size3/j2, size4/j3 and so on. The numbering means nothing, and it makes each block look as if it depends on the ones before it. I want every loop to use the same plain index and size names, so the blocks read as independent and identical in form. Behaviour must stay exactly the same.

Today each array-valued field in the validation routine goes through the same steps. It checks that the element is a JSON array and throws an IllegalArgumentException with a message built by StringHelpers.concat3Builder if it is not. It then loops over the array and passes each element to the matching nested type's validateJsonElement. The loops read the size once into a local, and a comment on the first one says why. The only thing that sets the blocks apart, besides the field and the element type, is the counter names: size2 with j, size3 with j2, up to size9 with j8.

Those numbered names carry no meaning. They suggest the variables must not collide, as if they shared one scope. But each loop declares its variables in its own for-initializer, nested inside its own if blocks, so their scope ends at the loop's closing brace. Nothing stops every loop from using the same names. The odd numbering is clutter. It also makes a reader stop to check whether a counter from one block is reused in another, and none is.

I will rename every loop to use size and i. I am keeping the rest as it is: the single read of the size, the index-based get, and the prefix increment. I considered switching to enhanced for-loops over the JsonArray, since it is iterable. That would change how the elements are reached, though probably harmlessly, and it would make the existing comment about reading the size once less relevant. This task is about naming only, so keeping the loop form keeps the change narrow and easy to review.

The edge case that matters is shadowing. If the enclosing method already declares a local named size or i before these blocks, reusing the name inside a nested for-initializer would not compile, because Java does not let a local shadow another local. I still need to check the parts of the method around these blocks for any such variable. I also need to check whether an unnumbered size or j was reserved for some earlier loop in the method; the first loop here starting at size2 hints that one may exist. If a method-level variable uses one of these names, I would pick a different common pair. If any earlier loop keeps its own numbering, I would rename it to match as well.

Nothing outside this method needs to change. The loop variables are private to each loop, and the exception messages, the field names looked up in jsonObj, and the validator called for each field stay as they are. The array locals such as jsonArraycombos and jsonArraytaxes keep their names, and I am not touching the comment above the first loop.

The existing tests should pin down that behaviour is unchanged. For each of the eight fields, a valid array should validate without error. A non-array value should raise IllegalArgumentException with the same message text. An array holding one invalid element should make the nested validator reject it, which shows that every element is still visited under the renamed index. A test with an invalid element at the last position of an array would catch an off-by-one error introduced while retyping the bounds.